The ReviewTypeAdapter fails to build because its capsule setup call still uses the old argument names for the border and fill colours. The setUp helper now takes different parameter names. The call should compile again, keeping the same selected and unselected colours for each review type chip.

Right now the selectable review-type chip calls setUp with bgColor and bgCapsuleColor. bgColor is chosen from color_text_accent or color_border_default depending on isSelected. bgCapsuleColor is chosen from color_bg_accent_alt or color_text_default_inverse. The capsule helper's parameters have probably been renamed as part of a wider naming cleanup, since related adapters and fragments are moving to names like brandClick, placeholderImage and isSelected. So the named arguments no longer resolve. The first colour is really the chip's outline, so it maps to borderColor, and the fill maps to backgroundColor. textColor is unchanged.

I'm only renaming arguments. The values and the isSelected conditions stay exactly as they are, so nothing looks different. I still need to check the setUp signature to confirm that borderColor and backgroundColor are its actual parameter names and that there are no other old-name call sites. A quick check should confirm a selected chip still shows the accent border on the accent-alt background.